The form-row factory's method names are inconsistent across the publish screens. This screen already builds its select and range rows with the "add" style methods, but its two text-input rows (requirement name and custom keywords) still use a differently named edit-row method. All callers should use one consistent naming scheme so that the factory can be tidied up without breaking screens.

In buildFormViews the screen appends rows to contentLayout in call order. The industry and budget rows already come from addSelectRow and addRangeRow, while requirementNameEdit and keywordEdit come from addEditRow. The other publish screens are moving off their own variants (createEditRow, createSelectRow, createArrowRow, createMoneyRow, and an old form package import) onto the formrow.FormRowFactory names. The text-input row there becomes addInputRow, so I am renaming this screen's call to match. I am not adding a compatibility alias, because an alias would keep the duplicate name alive. The arguments stay identical: title, hint, null value, 1, and required true. The et_value lookup also stays the same, so the rows and their order should not change.

Whether addEditRow is still defined anywhere else, and whether every other caller has moved over, still needs a look in FormRowFactory. I want nothing left referring to it. For a test, I would check that this screen still shows the requirement name and keyword inputs in the same positions. Both should keep their hints and required markers, and both EditText references should be non-null.